The wrist-raise brightness screen is out of step with the code around it. It listens to view-model streams whose names, heart rate and generic device setting, have nothing to do with this screen. It also uses an older application-context getter, an older time-text formatter and an older way of hiding the top-bar back arrow, none of which match the other device screens. The screen should use the view model's wrist-screen result streams and the same shared helpers the rest of the app now uses. Its behaviour must not change: same toasts, same exit on a successful save, same 12/24-hour display, and the back arrow stays hidden.

This activity has two lifecycle-aware collectors. The first waits for a Success, shows the command-state toast, and calls finish() from the toast's callback. The second shows the toast for a Success and leaves the screen open. Today they collect from heartRateFlow and deviceSettingFlow. Those names look borrowed from other features, and they say nothing about the wrist-screen setting this screen edits. I want the collectors to point at the view model's wrist-screen streams: wristScreenHandler for the one that finishes the activity and wristScreenFlow for the one that only toasts. The mapping matters more than the names. If I swap them, the screen either closes when it shouldn't or stays open after a save. I still need to confirm in the view model which stream carries the save result and which carries the other command results. My guess is that the finishing collector belongs to the save.

The other edits apply the same alignment to shared helpers. The 12/24-hour checks run in three places: building the initial start and end text, configuring the TimePickerDialog, and handling a picked time. All three call DateFormat.is24HourFormat with BaseApplication.getContext(). I'll switch them to getAppContext(), so the screen reads the phone's clock setting the same way the rest of the app does. The start and end labels go through AppUtils.formatTimeText in four places. I'll replace those with AppUtils.formatDisplayText, which the about-device and guide screens also use for names, MAC and version text.

Because formatDisplayText is a general display formatter, not a time-specific one, I need to check that it doesn't change strings like "07:05 PM" or a bare 24-hour "19:05". The AM/PM suffix is added before formatting, so the formatter must leave it alone. The same applies to the padded hours and minutes that the picker handler builds. In that handler the picker reports AM as the string "true", and any other value counts as PM. That logic stays as it is.

For the title bar I'll stop calling setTopBarBackVisible(false) and set the back view's visibility to View.GONE through a null-safe getBackView() call. getTitleBarViewId still returns the header's cancel view id, so the cancel control keeps working as the top-bar control. I need to check two things about the old call. If it used INVISIBLE rather than GONE, the header spacing might shift. And getBackView() may return null before the title bar is inflated, in which case the arrow would quietly stay visible. I'll make sure getTitleBarViewId runs late enough for the view to exist.

Tests should pin down the behaviour, not the names. A Success on the save stream shows the toast and then finishes the activity. A Success on the other stream toasts without finishing. With the phone set to 12-hour time, the start and end labels carry AM or PM as chosen in the picker; in 24-hour mode they have no suffix. The back arrow is not visible, and the header cancel view is the returned title-bar id. Since other screens are moving to the same helpers at the same time, the whole project needs to compile with the old getter, formatter and visibility calls gone.